The media control receiver and the session callback are still written against the old session wrapper and its player-host accessor. Meanwhile the session class they serve now exposes its player directly. As a result the notification and broadcast media controls (play, pause, stop, rewind, fast forward, skip) no longer fit the current session class. They should work with it again, and behave exactly as before.

Today MediaControlReceiver keeps a reference to a PlayerMediaSession and fetches the player through getPlayerHost(). For rewind it seeks to the current time minus 10, clamped at zero. For fast forward it seeks to the current time plus 10 and does not clamp. The session class is now EldeRioMediaSession, which exposes a nullable `player` property of type BasePlayerView. Its constructor already builds MediaControlReceiver(this) and MediaSessionCallback(this). It also registers the receiver with an IntentFilter built from intentActionName. So the field type, the constructor parameter and every lookup have to switch to the new session type and to getPlayer().

I'm keeping the logic exactly as it is. That covers the null checks, the separate lookup for the current time, the clamp at zero on rewind, and the unclamped forward seek. The aim is type alignment, not a change in behaviour. MediaSessionCallback gets the same treatment. Whether BasePlayerView really offers seekTo, getCurrentTime, pause, stopPlayback, runPlayerCommand and sendEvent still needs a compile check. A test should pin these cases: a rewind action at 4.0 s seeks to 0.0, a fast forward at 95.0 s seeks to 105.0, and no action throws when no player is attached.